The Red-Black game screen has several small bugs that together make it unreliable. The slide-in animation for the next screen does not play. The chat button uses the wrong id. The default-amount check for a non-zero bet mode never runs. The error dialog's third action opens the wrong flow. Observers pile up when the view is recreated. The bet slider can crash when the balance is below the minimum bet. Chat-room and exit-game results are never handled. Please fix these so the game behaves as intended, and stop launch failures from being swallowed silently.

I start with the launch helper near the top of the fragment. It calls `overridePendingTransition` before `startActivity`. The transition applies to the activity switch that immediately precedes the call, so calling it first does nothing and the slide-in never plays. Moving it after `startActivity` fixes that. The surrounding `catch` is also empty, so a failed launch leaves no trace at all. I'll at least print the stack trace. I'm not reworking the error handling beyond that.

In the chat-room observer, the first room's `chatRoomId` is written into `roundId` instead of `roomId`. That corrupts the round id and leaves the chat without its room, even though the chat button is made visible right after. The fix is assigning to `roomId`. I also notice that `observeChatRoom` and `observeExitGames` are probably never registered, because the setup block calls `observeEndRound`, `observeDraveNor` and `observePromotionalGift` but neither of these. I'll add both calls there. I still need to check that nothing else already registers them; otherwise the ids would arrive twice.

The bet-mode check is dead code. The outer branch requires `fragment.betMode != 0`, and the inner condition then also requires `betMode == 0`, so the default-amount comparison can never pass. The inner test should match the outer one and use `!= 0`. That is redundant but harmless, and it keeps the rest of the nested min-amount logic as it is. In the error dialog, the third callback currently calls `showDraveNor()`. The action meant there is starting a new game, so it should call `startGame()`. I'm leaving alone the existing behaviour of re-enabling bet controls right after the dialog shows.

For lifecycle, `observeFiles` observes CMS data with the fragment itself as owner. Every time the view is recreated, another observer stacks up, and `onCmsLoaded` runs once per copy and can touch a dead binding. Switching to `viewLifecycleOwner` ties it to the view, the same way `observeBetAmount2` already works. The comment above `observeFiles` still describes the old fragment-scoped behaviour and will need a look. `observeBetAmount2` can itself be called more than once for the same view, so before observing I'll remove any existing observers for `viewLifecycleOwner`.

The slider clamp is the real crash. `coerceIn(MIN_BET_AMOUNT, currentBetAmount ?: 0.0)` throws `IllegalArgumentException` whenever the upper bound is below the lower bound. That happens when the balance is under the minimum bet, or is null and falls back to 0. Applying `coerceAtLeast(MIN_BET_AMOUNT)` and then `coerceAtMost(balance)` never throws. In the normal case it gives the same result as before. When the balance is too low, the balance wins, so a balance of 0 yields 0 rather than a crash. A missing preset still gives 0.0. I prefer this to guarding with an if, because it keeps the expression in one place and its ordering makes explicit that the balance is the hard cap.

Tests should cover these cases. For the clamp: a preset above the balance gives the balance, a preset below the minimum gives the minimum, a balance below the minimum gives the balance without an exception, and a null balance gives 0. A test with a non-zero bet mode and an amount under the default should confirm the default-amount branch now runs. The chat response should set `roomId` and leave `roundId` untouched. Recreating the view should leave a single CMS observer and a single bet-amount observer. The error dialog's third action should call `startGame`.